In the weather city manage list, a tap on a row and a tap on that row's delete button are not reliably told apart. Tapping a city should choose it, and tapping its delete button should delete it, whatever the row's position in the list.

In CityManageFragment, the click listener's fourth ItemBinder argument decides the action: type 0 calls choose, anything else calls delete. The comment claims a row click reports 0 and a delete-button click reports 1, but that argument probably does not carry that meaning. It may be the position or something similar. If so, the current check only works for the first row, and taps on any other row get routed the wrong way. Rather than trust that parameter, I'll branch on the clicked view itself. If view.id is R.id.fl_delete, the tap deletes; any other view is the row and chooses. clickableIds already lists fl_delete, so the view passed in should be the button on delete taps. That still needs a check in the adapter. I'll rewrite the comment to match.

The test should pin the cases the old check would mix up. It should choose a row that is not the first, then delete the first row through its fl_delete button. It should also check that deleting the only remaining city shows the "至少保留一个城市" toast and keeps the row.